The method that computes where a custom UI control or floating button is placed on screen is spelled GetContrlPoint, with the "o" missing from "Control". Local variables that hold its result carry the same typo (contrlPoint), and one is spelled contropoint. The misspelling spreads to every caller and to comments that name the method. It makes the code harder to search and read, and it invites new code to copy the wrong name. The method should be spelled GetControlPoint everywhere, with consistent local names. Behaviour must stay exactly the same.

In the floating button class, GetContrlPoint(DFloatButtonElementData c) builds a two-element array from c.x and c.y and returns it. Each place that creates or refreshes a sprite keeps that array in a local named contrlPoint and adds it to an offset. That offset is either the x and y fields or the controlFathers[i] coordinates. Inside the method the array is named contropoint. The custom UI class has its own public GetContrlPoint(DCustomUiItem c), which reads c.x and c.y as variable ids when isUserVar is set, and its callers keep the result in locals named points, points1 and so on.

This is purely a naming problem. Nothing computes wrongly. The misspelling has simply spread across two classes and into a comment in XSCUI that says the load event's variables are visible to setLayout and GetContrlPoint. I want one spelling, GetControlPoint, for both methods and the comment. In the floating button class I also want the locals (the earlier method-level declaration and the one in the per-frame update loop, plus the one inside the method) to be controlPoint, so the name matches what the value is.

I rename in place instead of adding a correctly spelled method that delegates to the old one. Both methods are public, so a wrapper would keep old callers working. But it would leave two names for one operation, and the typo would probably stay in use. Both methods probably only matter inside their own classes, but I should search the whole project for GetContrlPoint before renaming. Any caller in another class, or anything that looks the method up by its string name, would break at compile time or at run time. If the search finds none, a hard rename is cleanest.

The rename has to cover every call site: the three sprite-building branches and the update loop in the floating button class, and the button, text, variable-text, image and scrollbar branches plus the refresh paths in XSCUI. I must leave the Chinese comments and the arithmetic untouched. The x and y offsets must still be added to the correct array index. The locals named points, points1, points2 and points4 in XSCUI are already clear, so they stay as they are.

No new behaviour needs a test. The main check is that the project compiles with no remaining reference to GetContrlPoint, contrlPoint or contropoint. A regression test, if I write one, would show that GetControlPoint returns {c.x, c.y} for a floating button element, that a built sprite sits at that point plus the parent offset, and that XSCUI controls still follow their position variables when isUserVar is set.